The WorldGuard integration breaks in two situations. In a world with no region manager, which happens when region support is off or probably when no region is defined yet, a kill throws an error instead of moving ELO. The region commands also throw in such a world. Separately, denying or allowing a region typed with different capitals, such as "Arena" for region "arena", stores an entry that the blocked-region lookup never matches. The outcome should be that kills work normally in such worlds and that region names are matched without regard to case.

Every path here calls wg.getRegionManager(world) and uses the result directly. That covers deny, allow, error and isInBlockedRegion. WorldGuard returns null for a world without region support, so these calls throw a NullPointerException. The worst case is isInBlockedRegion, which probably runs on every kill. The fix is a null guard on each call. A world without a manager cannot have blocked regions, so isInBlockedRegion returns false early. In deny and allow the hasRegion condition also requires rm != null, so they return false. In error, a null manager counts as "doesn't exist", which lets the player still get the usual message.

The case problem comes from how each side looks up the region. hasRegion is probably case-insensitive, while WorldGuard stores region ids in lowercase. isInBlockedRegion reads reg.getId() and looks that up in the config. If I store the name as the player typed it, "Arena" passes the existence check but writes world.Arena, which never matches the lowercase id "arena". I lower-case the key when writing in both deny and allow. Lower-casing on lookup would not help existing entries written with mixed case anyway, and ids are already lowercase. The chat message keeps the name as typed, so the player sees "blocked in Arena!".

The tests need changes to match. The kill test should run before any region exists, which probably means no region manager, and check that ELO still moves. The deny test should create the region first, deny it under a different case, and confirm that kills inside the region are blocked. It should then allow the region in lowercase and confirm kills move ELO again. The bad-input test needs the region created first so that its checks still make sense.